Two test classes build the same fake place-search reply by hand: a bus line named 三里屯路公交线 with no location, followed by the 三里屯太古里 entry from the stub place table, wrapped in a no-error PoiResult through reflection. The copies have already drifted apart, because only one of them gives the line a city, and each test file carries a pile of Baidu search, reflection and collection imports just to build it. I want one shared way to produce this reply that both the home-tab map-pick test and the legacy search-map test use. The tests should still check that a result without a location is left out of the list.

Right now HomeActionsTest and LegacyScreensTest each build a PoiInfo for the bus line, create a list with it, add whatever Places.all() holds under the name 三里屯太古里, and pass ReflectionHelpers.callConstructor(PoiResult.class, …) with SearchResult.ERRORNO.NO_ERROR into onGetPoiResult on the activity. The only difference between them is that the legacy copy sets line.city to 北京市 and the home copy does not. That gap is the drift I want to stop. TestSupport already exists as the shared helper for backend setup and waiting, so the builder belongs there. It takes the place name and returns the finished PoiResult. The bus line stays fixed inside it, since both callers use the same one.

For the fields, I keep the city on the line in the shared version. A line in 北京 is the more realistic case, and the point of both tests is the missing location, not the missing city. That changes what the home test feeds in, so I need to confirm that the map activity drops the entry because it has no location, and probably not because of its city. The assertion that the list count stays at 1 after the reply is what should pin this down in both tests, along with the follow-up tap that picks 三里屯太古里 and checks the result.

After the move, both test files can drop the imports for PoiInfo, SearchResult, PoiResult, Places, ClassParameter and ArrayList. HomeActionsTest no longer needs ReflectionHelpers, Arrays or List at all. LegacyScreensTest still uses ReflectionHelpers, Arrays and List elsewhere, so those imports stay. While I'm nearby, parseSubmitComment in CommentOrderActivity declares both JSONException and Exception. I'll narrow that to just Exception, since the extra one is redundant.